On the Me tab, tapping the user's avatar or name does nothing. A logged-in user should be able to tap either one to open their profile page. That gives them a way to view and edit their own details. When no one is logged in, tapping them should still do nothing.

Right now the view binder for MeFragment only looks up me_avatar and me_name and assigns them to the avatar and name fields. The only click wiring near them is on me_login, which calls loginPage. In the fragment I'm adding a userInfoPage method with @OnClick on both me_avatar and me_name. It goes to UserInfoActivity only when user is non-null. The guard keeps logged-out taps inert, since login already has its own button.

The binder has to match. Each of the two views gets a DebouncingOnClickListener that calls target.userInfoPage(), the same pattern the login binding already uses. The required-view description strings should also name the method, so a missing view reports both the field and the click target. One method covering both ids is cleaner than two handlers that do the same thing.

A test should check two cases. Tapping either view while logged in starts the profile activity. Tapping either one with a null user starts nothing.